Several names in the app describe something other than what they hold. The intro adapter keeps its slides in a field called `classItems`, which makes it look like it handles classes. The same naming leftovers show up elsewhere: equipment stored as "class" items, intro slides parsed as "trainers", and a Spotify parameter called a week number or width when it is really a frame height. I want names that match the data, so readers aren't misled. Behaviour must not change.

IntroAdapter keeps its list of IntroSection objects in a field named `classItems`. The name is used in the constructor, in `setItems`, in `onBindViewHolder` (fetching the section and checking for the last position to show `finishContainer`), and in `getItemCount`. Nothing about it relates to classes. The constructor parameter and the `setItems` argument are already called `items`, so the plain choice is to rename the field `items`. The constructor already uses `this.classItems = items`. In `setItems` the parameter now shadows the field, so the assignment there has to become `this.items = items`. Without `this.`, the parameter would be assigned to itself and the list would never update. That is the one spot where a rename can quietly break things.

I'm making the same kind of correction across the related code. EquipmentAdapter's list and holder field become `items` and `equipment`, and WorkoutActivity's RecyclerView becomes `equipmentRecyclerView`. In DataManager, the slide-parsing locals are renamed from trainer names. The Spotify argument becomes `frameHeight`, since the caller passes a height converted to dp. The two date formatters are renamed after their patterns. Each rename has to cover every use in its file. It's probably worth a search to make sure no subclass reaches a renamed field by its old name. There's no behaviour to test beyond what already exists. A check that `setItems` replaces the list and changes `getItemCount` would catch the shadowing mistake.